The shared Robolectric test base cannot drive the app the way a real user and Android do. Started services get their work method called directly on the test thread. Their normal start, the worker thread, stopping themselves and being destroyed are all skipped, so service behaviour and anything that follows from it goes untested. Tests also have no common way to reach the map as a fresh install does, going through the start screen that copies the stops database. Nor can they search a line and pick one. I want these journeys available to every test so the new line, map and service tests exercise real flows.

Right now `runStartedServices` pulls each started-service intent off the shadow application. It builds the service with `create()`, then looks up `onHandleIntent` by reflection and invokes it synchronously. That calls a protected hook on the test thread. `onStartCommand` never runs, and neither does the worker thread an intent service normally uses. Nothing checks that the service calls `stopSelf`, and `onDestroy` is never reached. A service that forgets to stop itself, or that posts its result back to the main thread, behaves differently in tests than on a device. The new service tests need to see what the app does after the download and config services have really finished.

I want to replace the reflection with the real lifecycle: build the service, `create()`, `startCommand(0, 1)`, then `waitFor` until the shadow reports `isStoppedBySelf`, and finally `destroy()`. The loop keeps draining `nextStartedService`, so a service started by another service also gets run. Afterwards I idle the main looper, because results are probably delivered by posts to the main thread, such as the dialog offering a newer stops database. Returning the services that ran lets tests inspect them. It also changes the name, so existing callers of `runStartedServices` have to move to the new helper. The main `Looper` import also needs checking. If a service never stops itself, `waitFor` should fail the test rather than hang, which is the point.

The other gap is navigation. Several tests need the map as a new user reaches it. `StartActivity` copies `stops.db` and then starts `MapActivity`, so the helper should start `StartActivity` and use the existing `next` check to get the map. That way a wrong hand-off still fails loudly. Line-related tests need to open `LinesActivity`, type a term into `searchBar`, press `searchButton` and wait for `linesList` to have rows. Then they tap the first row and get the activity back so they can follow the next started activity.

The tests built on this should pin down a few things. The config service's request and the settings it stores must be visible to later screens. A newer stops database should be offered and applied after the services run. A line search should list the expected rows, and tapping a line should lead where it should.